Paged lists such as the scenic spot evaluation list sometimes show duplicated, misplaced or wrongly replaced rows. This happens when a page response arrives after the user has pulled to refresh or another page has already loaded. Each response should go into the list only at the offset it was requested for. Stale pages should be dropped, not merged.

Today the request is sent with `currentIndex`, and `onSuccess` uses `currentIndex` again to decide whether to replace the list or append to it. But `currentIndex` is a field. It can change between sending the request and getting the response, for example when a pull-to-refresh resets it to 0 while a load-more is in flight. The callback then judges the response by the wrong offset. A late page can wipe the list, or a stale page can be appended after a refresh. I'll capture `val requestIndex = currentIndex` before calling `guideInfoEvaScenicSpotList`, pass it to the request, and use it for the replace flag.

Capturing the value alone isn't enough. A stale append can still land on a list that was just refreshed. So in `onSuccess` I'll return early unless `requestIndex` is 0 or equals `guideEvaScenicSpotAdapter.itemCount`, meaning the page starts exactly where the held rows end. Responses for offset 0 always apply, so a refresh wins. Cancelling in-flight requests would be an alternative, but the guard is local and needs no extra state. Several other paged layouts have the same pattern and get the same treatment. A test should fire a load-more, then a refresh, deliver them out of order, and check that no rows are duplicated and the refreshed list is intact.